The Robolectric launcher starts the app once per test, but lifecycle-process keeps its state in statics that outlive each test's application. Once a second test class (home screen, status tabs, ads) runs in the same JVM, it inherits a process lifecycle that is already started and a dispatcher that is already initialized. Process-level lifecycle events, such as the app-open ad trigger, then misbehave. Robolectric also exposes no primary storage volume, so the folder picker has nowhere to open. Each test needs to start from a fresh process and have a primary volume available.

Today the launcher's `startProviders` runs the app's init provider and `ProcessLifecycleOwnerInitializer`. That is the host's part at process start. Nothing undoes it at the end. `ProcessLifecycleOwner.get()` returns a singleton held in a static. Its `mRegistry`, its started and resumed counters, and its pause/stop flags all survive into the next test's fresh `Application`. `LifecycleDispatcher` also keeps a static `sInitialized` flag, so the second init probably becomes a no-op and never registers callbacks on the new application. Anything observing the process lifecycle, such as the app-open manager, would see stale state.

I'll add a static `newProcess()` that the test classes can call from `@After`, and that `start()` calls itself at the end. I'd rather rebuild the singleton's insides than the singleton itself. `get()` returns the same static instance, and observers attach through it, so giving it a new `LifecycleRegistry` bound to the same owner is the least intrusive choice. The counters go to 0 and `mPauseSent`/`mStopSent` go to true, which I believe matches a never-started owner. `sInitialized` is an `AtomicBoolean` I can set back to false. It is package-private in `androidx.lifecycle`, so I reach it with `Class.forName` and `ReflectionHelpers`. These field names depend on the lifecycle-process version. If the library is bumped, this probably breaks loudly with a reflection error rather than silently, which is acceptable for test support.

Separately, the folder picker in ChooseCountry opens on the primary storage volume, and Robolectric's `StorageManager` reports none. A second helper, `addPrimaryVolume`, adds one through the shadow with `StorageVolumeBuilder`. It is rooted at `Environment.getExternalStorageDirectory()`, mounted, primary and emulated, and owned by `Process.myUserHandle()`. That way its path agrees with the files the tests write under WhatsApp/Media/.Statuses. I keep it as a separate call, since only tests that use the picker need it.

The tests that pin this down are the new test classes run together in one JVM. The second class must see the app-open manager registered on its own application, and process events must fire again. The status tabs test should get an `ACTION_OPEN_DOCUMENT_TREE` intent from the access button.